In the pile/card carousel layout, the play-button highlight and the "displaying" callback get out of step with what the user sees. The highlighted card is picked by child index instead of by which card actually sits in the center slot. After a fling back to the previous item, the adapter's onDisplaying receives the wrong view. Slot positions also stay stuck at whatever the first measure computed. The centered card should always be the one highlighted and reported.

Right now onMeasure fills originX only when it is empty, so the slot x-positions come from the first measure pass and never change. If a later measure yields a different width or interval, the slots go stale. I'll clear originX before the existing fill block so the slots are recomputed every pass. The size check then always passes, which is redundant but harmless. When I highlight, I always call showPlay on child index 1 and hide the button on the others. During or after a scroll, child 1 is not necessarily the card in the centered slot. I'll compare each itemView.getLeft() against originX.get(2), the same slot the settle logic uses as its target. Cards that are mid-animation match no slot exactly, so they get no highlight until they land. That is acceptable, and probably desirable.

In the settle path, when the fling or position condition chooses the previous item, tmpLeftX moves to originX.get(3) and realPosition drops by one. However, onDisplaying is still passed animatingView, which is the card being pushed away rather than the one arriving. I'll track a separate displayingView that defaults to animatingView. In the step-back branch it becomes getChildAt(1), which I expect is the neighbouring card heading to the center; that mapping still needs a check against how children are ordered. Tests should confirm that the centered card alone shows play after forward and backward flings, and that onDisplaying receives the view matching realPosition.